Tapping the customer-service phone number, either on the settings "contact us" screen or in the person screen's call dialog, always tries to place the call directly. When the app lacks call permission, the tap should open the dialer with the number filled in, so the user can still call.

Today both the contact-us phone click handler in SettingContactUsActivity and the confirm button of PersonFragment's call dialog build an Intent with ACTION_CALL and a "tel:" URI. ACTION_CALL needs CALL_PHONE, and the existing comment already says so. Without that grant the call cannot go through. The simplest fix is to check `checkCallingOrSelfPermission(CALL_PHONE)` when the user taps. If it returns PERMISSION_GRANTED I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL with the same URI, which needs no permission. I don't request the permission at runtime here; the dialer fallback keeps the tap useful without a prompt.

Tests need to pin down both branches. In the settings test, tapping without the grant must start ACTION_DIAL. After granting CALL_PHONE through the shadow application, tapping again must start ACTION_CALL with the same tel: data. The PersonAccount test runs without the grant, so its expectation changes to ACTION_DIAL while still checking the number.